When Android rebuilds SortFragment, for example after a configuration change or process death, it loses the filter type it was created with. onAttach then switches on a missing value and the screen crashes. The fragment should keep its filter type across re-creation.

Right now newInstance writes filterType straight into an instance field. It even creates a Bundle, but never fills it or sets it as arguments. When the system re-creates the fragment, it calls the no-argument constructor, so filterType is null. onAttach switches on it straight away, which fails before it can pick and cast the host, such as SearchResultActivity for "search". Fragment arguments are the only state the framework restores for me by the time onAttach runs. So I'll put filterType into the Bundle under a "filterType" key, call setArguments, and have onAttach read it back before the switch. Copying it through onSaveInstanceState wouldn't help, because onAttach runs before any saved state is available to it.

FilterFragment has the same problem with isSearch, id and keyword, so it gets the same treatment alongside this. One caveat: any code that builds SortFragment with the plain constructor would have no arguments, and getArguments() would be null. Probably there is none, but I still need to check. A test should re-create the fragment, for example by recreating the host activity, and confirm that filterType comes back and attaching still succeeds.